The rectangle type used for dp-based layout exposes its position and size as bare `x`, `y`, `width` and `height` fields. Inside our custom `ViewGroup` layout code these names are easily confused with the view's own position and size, and it is hard to tell at a glance which values are an origin and which are a size. We want the rectangle's fields to say plainly whether they are an origin coordinate or a size dimension. Every layout routine must be updated to match. Where each child ends up on screen must not change.

In `TitledActionView`'s layout pass, the code builds a `DPRect` for the whole view and insets it by the padding converted to dp. It then sizes a sub-rect for the title with `ViewUtils.withSize` and centres it horizontally as `(bounds.width - titleBounds.width) / 2 + titleBounds.x`. The button gets the same horizontal centring through `ConstraintUtils.scaleValue`. The button's `y` is then set to `titleBounds.height - spacingY` plus its starting `y`. All of this reads and writes `x`, `y`, `width` and `height` on the rect. Because the class extends `ViewGroup`, those words also describe the view itself. A line like `bounds.width -= paddingLeftDp + paddingRightDp` does not show on its face that a size is being changed rather than a position.

I'll rename the four fields to `originX`, `originY`, `sizeWidth` and `sizeHeight`. The prefix then says which half of the rect each value belongs to. I am not adding getter methods or wrapping origin and size in separate objects. The layout code mutates these fields in place all the time, so a plain field rename keeps every expression the same shape and keeps the review simple. The rename is not local to this file. `ActionButton`, `PlainTextField` and `BorderedTextField` use the same padding-inset and centring pattern and have to move with it. Probably `ViewUtils.withSize`, `DataUtils2.layoutInRect`, `DPRect`'s own definition and any other users of the type need the same change too. I still need to search the project for every remaining `.x`, `.y`, `.width` and `.height` on a `DPRect` so the build stays consistent.

The main risk is a slip during the rename: an origin swapped with a size, or an `x` replaced by an `originY`. The arithmetic has to stay exactly as it is. That includes the unchanged `titleBounds.sizeHeight - spacingY` term for the button and the `2` divisor passed to `scaleValue`. Existing comments, such as the one saying the button sits below the title, stay as they are. This rename is not the time to question that formula.

A test should lay out a `TitledActionView` with known padding and known child sizes. It should check that the title and button rects come out the same as before. Both should be centred horizontally within the padded width, and the button's top should equal the padded top plus the title height minus the spacing. Similar checks on `ActionButton` and the two text fields would catch any transposed field elsewhere.